The read-history sorting in SearchFragment is harder to follow than it should be. Its comparator has awkward parameter names and a redundant local alias, and a record-count tip string is built but never used. The code should be tidied so it reads clearly, with the same sort behaviour.

Right now the comparator passed to Collections.sort takes parameters named newsBo and t1. It then copies newsBo into a local called o1 and compares t1's reading time against o1's. The result is a descending order by getReadingTimeLong, but the reader has to trace the alias to see that. Naming the parameters o1 and o2 directly and returning Long.compare(o2..., o1...) gives the same descending order without the extra variable. Long.compare avoids subtraction overflow, so I keep it rather than switching to an arithmetic difference. Equal times return zero, and Collections.sort is stable, so ties keep their query order as the comment says.

The tip string "共…条阅读记录" is built and then dropped. Nothing in the method reads it, so I delete it instead of wiring it into a view. That belongs to a separate feature if it's wanted. A test should check that records come out newest-first and that equal timestamps keep their original relative order.